StrokeProperties stores its minimum and maximum points as PointValue, but the rest of the drawing code works with the internal double-precision point type. This mismatch forces conversions or blocks callers from passing points straight through. The bounds should use the same point type as their callers.

Right now StrokeProperties keeps minPoint and maxPoint as PointValue, and exposes them through getMinPoint/getMaxPoint and setMinPoint/setMaxPoint. The code computing and consuming stroke bounds probably already works in com.aspose.slides.internal.drawing2.PointD. So the mismatch is in the field and accessor types, not in any logic. I'll retype both fields and all four accessors to PointD and keep them as plain pass-through storage. I'm using the fully qualified name rather than an import, which is probably to avoid a clash with another PointD visible in this file, though I still need to confirm that.

An adapter that converts PointValue to PointD at each call site is the other option, but it keeps two representations alive for one concept and risks losing precision. Changing the signatures breaks every caller of these accessors, so each of them has to move to PointD too. PointValue may end up unused, which I still need to check. A test should set a min and a max PointD with fractional coordinates and read them back unchanged, and it should cover null when the points are never set.